After a pull-down refresh on the black-list search screen, an empty reply leaves the old rows on screen, and the only feedback is the "无更多数据" toast. Users see a stale list that no longer matches what the server returns. A refresh should replace the list with whatever comes back, even when that is nothing. Several other paged list screens have the same flaw and should behave the same way.

Today onHeaderRefresh sets isFlash to true, resets pageNo to 1 and calls getMember. In the result handler, isFlash is only acted on in the non-empty branch: when data.length is greater than 0, blackMemberEntityList is cleared, isFlash is reset, and the new rows are appended. When data is present but has length 0 or less, the code only shows "无更多数据". So after an empty refresh the list keeps its old rows, and isFlash stays true until some later non-empty reply clears it. The comments on isFlash, in the result handler and in onHeaderRefresh all describe this "non-empty only" rule, so they need updating too.

The fix goes in the empty branch. If isFlash is set, I clear blackMemberEntityList, reset isFlash and call adapter.notifyDataSetChanged before the toast. I keep the clearing inside the reply handling rather than clearing up front in onHeaderRefresh, so a failed or null response still leaves the old rows in place. When isFlash is false, as on a pull-up load-more, an empty page should still only toast and keep the list. I apply the same change to the sibling screens, such as MemberSearchActivity, PtmSearchActivity, EditMemberActivity and MultiDeleteEmployActivity, which also clears tempEmpolye. A test should check three cases: a refresh followed by an empty reply leaves an empty list, an empty load-more keeps the existing rows, and a null or failed response keeps the old rows.